The layout edit policy has a public method called getGridSize that does not return a grid size. It returns the top-left location of the layout container's client area, and every caller subtracts it to turn request coordinates into layout-relative ones. The name misleads anyone reading or extending the policy. It should be renamed to say it is the layout origin, with behaviour left exactly as it is.

Today getGridSize returns getLayoutContainer().getClientArea().getLocation(), which is a Point2 offset and not a grid dimension. It is used in three places. Two of them translate a Rectangle2 by its negation after translateToRelative and translateFromParent, one in the per-child loop that builds the compound command and one in the single-rectangle path that ends in getResultFor. The third translates a selection point after translatePointToRelative and translatePointFromParent. In every case the value is the origin that positions are measured from, so getLayoutOrigin says what it is. I am only renaming. I am not changing how the offset is computed, so the command results and the way points and rectangles are normalised stay the same.

Because the method is public, subclasses or other callers elsewhere in the project may override or call getGridSize. I still need to search for those and update them, since a missed override would silently stop applying. I am renaming rather than keeping a deprecated alias to avoid two names for one concept. A regression test should check that a container whose client area is offset from its bounds still produces results shifted by that offset, the same as before.